The response adapters report a missing required field in three different ways: GeneralHelpers.missingFieldException, GeneralHelpers.missingFieldError, and JsonReaderErrors.missingField. That is confusing and hard to maintain. Every adapter should use one shared helper for missing required fields, named consistently, so the generated parsing code behaves and reads the same everywhere.

In this adapter, both PlayerListFragment.Player and PlayerListFragment throw GeneralHelpers.missingFieldException(reader, "__typename") when __typename is null. Players stays nullable and never throws. Other adapters call missingFieldError in the query adapters, or JsonReaderErrors.missingField from a separate import. These helpers do the same job, so the split only adds confusion. I'm settling on GeneralHelpers.missingField because it keeps the helper object most adapters already import and uses the shortest name. Going with JsonReaderErrors would mean changing imports almost everywhere. Going with one of the longer names would keep the Exception/Error suffix, and I'd rather not carry that.

In this file the change is just renaming the two call sites. The arguments, the null checks and the order of checks stay the same. The player fragment is still parsed before the __typename check, so a fragment error is still raised first. Elsewhere, GetScheduleQuery needs its import switched to GeneralHelpers. A comment that names the helper needs updating too. I still need to confirm that the old helper names are removed or no longer referenced. A test should check that a missing __typename still throws, with the field name and reader position in the message, and that a missing players field still gives null.